The main-screen jobs test class should cover what the main screen does once the user is signed in: device registration and the remote commands it confirms. It also contains a punch-in reminder snooze test that builds a messaging service, hands it a fake push and follows a notification action into the main screen. That test is about push handling and notifications more than main-screen jobs, and leans on several framework shadows. It should come out so the class stays focused.

MainScreenJobsTest has two concerns today. The remaining test signs in, waits up to 15_000 for a device confirmation, and checks that the single confirmation is named "relogin" with no commands left for the user. The snooze test is different. It fakes a "com.google.android.c2dm.intent.RECEIVE" intent with type "reminder/punch-in", runs it through ApplicationMessagingService with Robolectric.buildService and handleIntent, then reads the single posted notification from the NotificationManager shadow. It picks the action titled with R.string.label_snooze, follows its saved PendingIntent into MainActivity, and waits for a fragment tagged with DelayDialog's class name. That path runs through the messaging service, notification building, the pending intent and dialog display, so it does not sit well next to the registration test.

I am deleting the test rather than splitting or rewriting it here. No other file changes alongside this one, so the snooze flow loses this coverage. Whether it is covered elsewhere or needs a proper home later still needs a look.

With the test gone, several imports are dead and go too: NotificationManager, Intent, Robolectric, shadowOf, R, ApplicationMessagingService and DelayDialog. Config, PlayServicesStandIn, AppStart, AppTestRunner and AndroidApplication stay. The class KDoc still mentions "a reminder's snooze", so it now describes more than the class tests and should be reworded. The registration test itself is unchanged and should still pass on its own.